The route-ride test for the "Hill" route is unreliable and checks the wrong things. While it polls the ride screen, it reads the rider's point on the altitude chart before the chart has any data, and that fails. Its slope check expects the route's full grade, but the trainer is sent only half of it. It never checks that the rider's point on the chart moves forward over the ride. The test should pass for the right reasons: up then down on the trainer, the marker moving along the route, and the chart point moving from the start to the route's end.

The test rides "Hill" at cadence 120 and polls the screen through a Rider.Condition until the finish fragment appears. On each poll it records the slope the trainer got when it differs from the last one recorded, the map marker's latitude, and the x of the rider's chart point. Right now chartPoint casts the chart, takes its LineData, and reads data set 3 at once. If the chart has no data yet, which probably happens on the first polls after the countdown, getData returns null and the condition throws. So chartPoint should return null when there is no data, and the condition should record an x only when it has a point.

The slope assertion needs max > 2 && max <= 5.5. That reads like the route's own grade. The trainer gets half the route's slope, so the asserted shape should be only what the test can stand behind: the largest slope sent is above 1, the smallest is below -1, and the climb comes before the descent, judged by their first index in the slopes list. I'll merge these into one assertTrue with the slopes list as the message and add a short comment saying half the grade is expected. I'll also drop the check that the trainer's mode is SLOPE after the ride. The slopes sent already show grade-driven resistance, and I'd rather not depend on what mode the trainer is left in once the ride is finished.

For the marker, there's no need to keep a start LatLng or a second final alias. I'll make `me` itself final, check its starting latitude of 25.0 directly, and use it inside the condition. The end check reads the last recorded latitude, not the live marker after the loop, so it pins the position at the moment the finish was seen. The mid-ride window of 25.0002 to 25.0013 stays as it is, through a local `mid`. The printout gets clearer labels so a failure log is easier to read.

The new coverage is the chart. Its x values must never decrease, the first recorded x must be below 0.05, and the last must be 0.167 within 0.002. That is the route's length in km as the chart plots it. An empty chartX list would fail at get(0), which is what I want if the chart never gets a point.

This depends on the ride actually starting once rideRoute returns. A fixed run(7000) after tapping Go is fragile, so Rider gets a countdown helper. It polls in 200 ms steps for the "Timer" dialog, up to 40 tries, and fails with "no countdown" if the dialog never shows. Then it runs 6100 ms through the countdown. PlanRideTest and FreeRideTest should use the same helper in place of their run(6000). The LatLng import becomes unused and goes.